The collage test for the random-template button only checks that one press changes the template away from the starting one. The promise users care about is stronger: pressing random again never gives back the layout the previous press just picked. The test should cover that.

Right now the test clicks mBtnRandom once and asserts that mTemplate is not the same object as the template captured earlier. It then checks that mLoading is false. This passes as long as one random pick moves off the initial template. It says nothing about back-to-back presses, and that is where a user would see a repeat. The starting template may also not be from the same pool as random picks, so that comparison probably proves little.

I'll keep the first click as a warm-up and store the template it picks in the same variable. I'll still check that loading has finished, then click mBtnRandom a second time and assert the new mTemplate is not the same as the first pick. A short comment will state the intent. The assertNotSame compares identity, so this relies on each pick coming from a fixed set of template objects. That probably holds, but it needs a look. The code behind mBtnRandom also needs checking to confirm it excludes the last pick, rather than just being unlikely to repeat. Otherwise the test will fail now and then. The template-change popup steps that follow stay as they are.